The IMS registration records our listener emits use field names that are vague and inconsistent with one another. The transport is called `type` on the registration states but `transportType` inside the attributes. `timeStamp` does not say which clock it comes from, even though a wall-clock `date` sits right next to it. The failure reason fields carry a long `reasonInfo` prefix. I want clear, consistent names across the registered, registering, technology-change-failed and unregistered states, with the same values as today. Anyone reading these records, in code or in exported data, should be able to tell what each field means without guessing.

Right now `ImsManagerCompatImpl` builds `ImsRegistrationInfoData` objects in several callback paths. It builds `Registered` and `Registering` both with and without `ImsRegistrationAttributes`, plus `TechnologyChangeFailed` and `Unregistered`. Each of them passes `subId`, a `timeStamp` taken from `SystemClock.elapsedRealtime()` and a `date` from `Date()`, and all but `Unregistered` also pass a transport value named `type`. The failure states also pass `reasonInfoCode`, `reasonInfoExtraCode` and `reasonInfoExtraMessage`, which come from `info.code`, `info.extraCode` and `info.extraMessage`. The nested `com.dranenor.telephony.ImsRegistrationAttributes` receives `transportType`, while the outer record calls the same value `type`.

The problem is only in the names. `type` is too generic for a record that also holds attribute flags and feature tags. `timeStamp` hides the fact that the value is a boot-relative monotonic clock, which is different from the `date` next to it. The `reasonInfo` prefix repeats what the field's position already says. I am renaming the properties on the data types to `imsTransportType`, `elapsedRealtime`, `code`, `extraCode` and `extraMessage`, both on the outer records and on the attributes. This file then has to use the new parameter names at every construction site, or it will not compile.

I keep named arguments rather than switching to positional ones. Positional arguments would compile against the new constructors without edits, but several of the parameters are adjacent `Int`s or `Long`s. Named arguments make any mix-up visible and keep the call sites readable. Each value expression stays exactly as it is: `attributes.transportType`, `imsTransportType`, `info.code` and the rest. Only the label on each argument changes, so the emitted data is identical.

Other code still needs a look. The data class definitions change alongside this, and every place that reads these properties will probably need updating, such as UI, formatting or export code. If any of these objects are serialized by property name, the output keys change too. That could affect stored or shared data and is worth checking. In the same pass, the debug logging in `NetworkRegistrationInfoCompat` moves from `Timber.a` to `Timber.d`. That is unrelated to the naming, but it goes along with the tidy-up.

A test should build each of the four states through the listener paths and check the field mapping. `imsTransportType` should equal the transport passed in, and on the attributes path it should match the attributes' transport type in both places. `code`, `extraCode` and `extraMessage` should equal the reason info's fields. `elapsedRealtime` should be populated from the monotonic clock, separately from `date`. This pins down that the rename moves no value into the wrong slot.